The splash screen needs tests that run on Robolectric's paused clock: its timers, delays and animations only advance when the test moves the clock. The shared test helper that waits for work handed back from other threads just drains the main looper and never advances it, so delayed splash steps never fire. Tests also need to simulate a later app launch against a given config server, and cached app config must not leak between tests.

Today `waitUntil` loops until the condition holds. Each round it checks a ten-second wall-clock deadline, calls `idle()` on the main looper's shadow, and sleeps 10 ms. `idle()` runs only tasks that are already due. With Robolectric's paused looper and a paused Choreographer, anything posted with a delay, such as the splash countdown or a progress animation, never becomes due. The helper then spins until it times out. The real sleep is still needed because OAID and config fetches come back on other threads, but the looper's clock has to move too.

I'll give `waitUntil` a `stepMillis` parameter, defaulting to 16 so existing callers get roughly one frame per round, and call `idleFor` with that duration. The splash test can pass a larger step such as 100. Since the looper clock now advances, a wall-clock deadline mixes two notions of time. A round counter, failing once `++rounds` reaches 2000, makes the limit deterministic in looper time. For the real-time pause I'll use `LockSupport.parkNanos` with 10 ms instead of `Thread.sleep`, which avoids handling interruption. A comment should say the sleep is real time.

The splash tests also need to relaunch the app. A `restartApp(serverHost)` helper calls the application's `onCreate()` again and then sets `AppContext.serverHost`. `resetStatics` must clear `AppContext.appCommonConfig`, otherwise config loaded in one test would make a later "first launch" skip the loading path. Tests should confirm that delayed splash work fires only as the clock advances, and that a restart picks up the given host.